The compare-and-sync feature cannot run yet. The setup tab has no way to hand a chosen source and target collection over to the results view. Users need to pick two collections, on the same connection or on different ones, and get a labelled results tab for that pair.

ComparisonSet today has four plain private fields: the list of ComparisonConfigData, a fullName, and the source and target Connection. The getters read them, but nothing in the class sets them. The comparison tab now builds a set directly from a single-element list, a display name and the two connections. It then passes that to controller.createResultsTabs, so the class needs a way to be built with all four values at once.

I'm adding a constructor that takes all four and making the fields final. A setter-based approach would allow a half-filled set. The set is a value that is handed off to the results tabs and never changed, so immutability fits. I'll check whether any other code still creates a ComparisonSet with no arguments or assigns to its fields, because making the fields final breaks that. A test should check that each getter returns the values passed to the constructor.